When the periodic cleanup in the client entry registry hits an error on every run, it does not pause between attempts. It retries immediately and spins in a hot loop that burns CPU and floods the logs. A failing run should be logged and then followed by the normal configured delay before the next try. Stopping the lifetime or cancelling should still end the loop promptly.

As I read the periodic loop behind scheduleCleanup, the delay probably sits after the action in the happy path only. An exception from the action, caught for logging, makes the loop go straight to the next iteration and skip the wait. So an action that fails every time runs back to back with no pause. The fix is to make the wait unconditional. I'll put the delay in a finally block or after a per-run catch, so every iteration, failed or not, waits the given Duration. I don't want to let the exception escape and kill the loop, because one bad run shouldn't stop cleanup for good. I also must not swallow CancellationException. If the per-run catch is broad, it has to rethrow cancellation, or a timeout or lifetime termination would be logged as a failure and the loop would keep going.

The test needs the action to fail on every run without relying on real entries. I can make the FINE log call that each run probably emits throw, using a java.util.logging Handler on the registry's logger. It counts calls and throws IllegalStateException. In the finally block I restore the logger's level, parent handlers and handler list so other tests are unaffected. The registry is built with launchOnStart = false, so no cleanup it starts on its own adds runs to the count. I run with a 100 ms period under a 500 ms withTimeoutOrNull on Dispatchers.Default, so the timeout really cancels the loop. The test then asserts the run count is between 1 and 10. A hot loop would give far more, and zero would mean the action never ran.